In the search results screen (product and company searches alike), scrolling to load more moves the page counter forward even when that page never arrives. After a failed or dropped load-more, the next attempt asks for the page after it, so results are silently skipped. Load-more should keep retrying the next page not yet received.

Right now the OnLoadMoreListener increments mCurrentPage and then calls excuteNet or excuteCompany, depending on mSearchType, with that value. The counter therefore records the page we have asked for, not the page we have got. If the request fails or returns nothing usable, nothing rolls it back, and the next scroll requests the page after that. The fix is to make mCurrentPage mean the last page actually loaded. The listener should request mCurrentPage + 1 without changing the field, and each load-more success branch should set mCurrentPage = page. That branch is the one that calls setLoadingMore(false) and appends with setDatas(..., false). I'd rather not decrement on failure, because that would mean hunting down every error path, and this approach needs none.

The same pattern appears in the other paginated lists: the cart, orders, records, bank cards, answers, hall, mine hall, members and origins screens. All of them need the same treatment. The refresh path that resets to page 1 still needs a look to confirm it keeps mCurrentPage consistent. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that a successful load-more advances the counter by exactly one.